The drawing code passes anchor points to `drawImage` and `drawString` as bare numbers such as 20, 0x14, 36, 40, 3, or expressions like `20 | 0`. A reader cannot tell at a glance where a background, soft-key bar or label is anchored. One canvas even needs a comment to explain that 36 means bottom-left. The values are also written inconsistently across canvases. I want every anchor in this help screen, and in the other canvases and menus, to say plainly which edge or centre it uses. What is drawn on screen must not change.

In this screen's paint code, the background is drawn at 0,0 with anchor 20. The soft-key bar is drawn at the bottom-left corner with 36. Its right half uses 36 when the pointer is over it and shows the pressed image, and 40 from the right edge otherwise. The two soft-key labels use `20 | 0`. In MIDP terms, 20 is TOP (16) plus LEFT (4), 36 is BOTTOM (32) plus LEFT, and 40 is BOTTOM plus RIGHT (8). The `| 0` adds nothing. The code already works; the numbers are just hard to read and easy to get wrong when someone edits a call.

My plan is to write each anchor as the `Graphics` constants it stands for: `Graphics.TOP | Graphics.LEFT`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. I could add comments next to the numbers instead, as one canvas already does for 36. But comments drift, and the named constants document themselves, so that comment can go. I could also add local constants, but the platform already has names for these values, so more aliases would not help.

The same pattern appears elsewhere, and I want one consistent style, so I'm doing it across the project. MenuCanvas draws overlays with 3, which is HCENTER | VCENTER. Its footer labels use `20 | 4`; since LEFT is already in 20, that is still TOP | LEFT. MainCanvas, GameCanvas, DropDownMenu and the scrolling text box use 0x14, which is also TOP | LEFT. In MainCanvas the redundant parentheses around `(0)` and `(0x14)` can go. VCENTER is valid only for images, not strings, but the value 3 is only passed to `drawImage` calls, so that is fine. Other files may have more literals, and I should search for any that remain.

Every replacement must equal the old integer exactly, so that rendering stays pixel-identical. The way to test this is to check that each constant expression has the same value as the literal it replaces. Then compare screenshots of the help screen, menus and soft-key bars before and after, in both the pressed and unpressed pointer states.